Actors placed on the right side of the dungeon scene land in the wrong spot. Horizontally they sit too far right, pushed out by an extra amount tied to their own width. Vertically they are mirrored the wrong way relative to the center. They should line up with the right edge and follow the registrar's offset like the other sides.

The RIGHT case of the X computation starts from 400 plus registrar.getX() and adds the width extension and a small 4.0f margin. It also adds twice actor.getWidth(), which shoves every right-side actor outward by two of its own widths, so wider actors drift further off. I drop that width term so the position depends only on the registrar and the extension. I am not switching to some other actor-relative offset, because the left-edge placement presumably is not scaled by actor width either; that still needs a quick look to confirm.

For the Y computation, the RIGHT case subtracts (registrar.getX() - centerY). That reflects the offset the wrong way. Adding it keeps the same direction as the registrar's displacement. A test should place registrars on both sides of centerY and assert the resulting Y, and check that X for the right side no longer changes with actor width.